Pausing a download does not save how far it got, so progress is lost across a pause and resume, and the reported total size is wrong when the server resumes a partial download. The saved progress after a pause should match the bytes actually on disk.

Right now the pause test only checks that the partial file stops growing after a pause and that resuming brings the task back to DOWNLOADING. When the read loop in Downloader sees the status is no longer DOWNLOADING, it just returns false. Nothing records mDownloadedSize. On top of that, mTotalSize is taken straight from getContentLength(), which for an HTTP_PARTIAL response only covers the remaining bytes. I'll make the loop save total and downloaded size through Utils.updateDownloadSize before it bails out. I'll compute the total as mDownloadedSize plus the content length, and reset mDownloadedSize to 0 on a plain HTTP_OK, because then the server is resending the whole file.

The test should pin the stored value against the real file. It waits until the file length is stable, then queries the row with name equal to the URL. I expect it to hold exactly one row whose threadInfos column equals that length as a string. I'll close the cursor before resuming so later steps still run. The write happens after mDownloadedSize is bumped, so the two should agree, but that ordering still needs a look.